The terraplaner clears the wrong rock when it stands at negative coordinates. At x = -0.5 it should count as standing in block -1 and clear columns -2 to 0. Instead it acts one block off. The jetpack's ground checks share the same off-by-one fault. West or north of the origin, both should treat the block they stand in correctly.

The jetpack tick procedure builds every BlockPos from `(int)` casts of the entity's position. A cast truncates toward zero, so -0.5 becomes 0 rather than -1. Near negative coordinates, the boost and landing checks therefore read a neighbouring column. The terraplaner's rock clearing probably builds its positions the same way, which would explain it shifting one column east at x = -0.5. I still need to confirm that in its hook. The fix is to pass the doubles straight to the `BlockPos` constructor, which floors them. I prefer that over wrapping each cast in `Math.floor`, which would be longer and easy to miss in one of the many repeated lookups. The coarse dirt procedure also has a related slip: it tests the block at y-1 but places leaves at y-2. That test should look at y-2.

The existing positive-coordinate assertions in `MobHooksTest` stay as they are. I am adding a case in a fresh world: spawn the terraplaner at x = -0.5 and tick once. Column -2 must end up as air, and stone at column 1 must survive.